The Javadoc comments on the UUID tests begin with an unexplained "J25" prefix before naming the 001 and 003 test sets. This label means nothing to readers of the test class. The comments should identify each test set plainly, so the documentation is clear to anyone maintaining it.

The Javadoc in UuidTest opens each test description with "J25, 003 set" and "J25, 001 set". The rest of each comment says what the test checks. For the 003 set that is distinct v1/v4 values, v3/v5 that are the same for one name and namespace, text and byte round-trips, and the refusal of version 2. For the 001 set that is upper-case text that parses back, deterministic name based versions, and the refusal of version 2. The "J25" token is unclear and adds nothing a reader can act on. So I replace it with "The", which keeps the reference to the set number and keeps each sentence grammatical. I could rewrite the comments more fully, but the existing descriptions are already accurate, so a minimal wording change is enough.

This touches only comments, so behavior, method names such as uuidGeneratorsOf001, and assertions stay the same. No new test is needed. Other test files may use the same prefix and probably deserve the same cleanup, which still needs a look.